The double opt-in repository does not read as normal RxJava 3 code. Its imports use short package names such as pg, rf, sf and og. Its reactive chains call single-letter methods like s, f, r, n0, Y, l, N and m, and the customer check calls isRegistered() as a method. Code like this does not match the RxJava 3 API or the Customer model as the rest of the app uses them, so it is hard to build, review or maintain. I want the repository written against the standard RxJava 3 API with readable operator names. Its behaviour must not change: the same polling, the same customer-change reset and the same error handling.

Today the repository builds the opt-in stream in one of two ways. A registered customer who has a session token gets a server request, and that request is repeated. An unregistered customer gets Observable.just of the default state. The repeat logic takes the completion signal, delays it by OPT_IN_STATE_REQUEST_TIMEOUT seconds, and keeps going only while optInStateSubject still has observers. The result is then turned into an Observable. The outer chain loads the customer. It runs on the io scheduler and maps each customer to its opt-in observable, resetting state when the customer differs from currentCustomer. It pushes results into the subject. On a 401 HttpException it fires logout; on any other error it emits the default state. The trouble is that the code spells all of this with unclear names. The imports are pg.BehaviorSubject, rf.Observable, sf.Disposable and og.Schedulers, and the operators are single letters.

I map each call to the RxJava 3 operator whose meaning fits the surrounding code. The outer call after the request becomes repeatWhen, with delay and takeWhile inside it, and hasObservers as the condition. The trailing conversion becomes toObservable, probably because the request is a Single. The scheduler calls become subscribeOn and observeOn on Schedulers.io(). The per-customer mapping becomes concatMap. The bare call on logout becomes subscribe(). Customer exposes isRegistered as a property, the same way the outfits presenter reads it, so the call site has to change too. I keep the operator semantics exactly as they are and do not take the chance to swap in switchMap or flatMap. This is a rename and not a behaviour change. Other presenters and repositories that still use these short names need the same treatment.

A test should pin down four things. First, that a registered customer with a token is polled again after the delay. Second, that polling stops once the subject has no observers. Third, that a customer with no token gets exactly the default state. Fourth, that a 401 triggers logout while any other error emits the default state.